The settings list shows the wrong icons, or fails to show them, for the recommended-app rows (Go game, Tsumego, Joseki) whenever resource ids shift between builds. Also, after toggling the sound or hint switch, the list keeps showing the old state until reopened. Icons should always match, and the switches should reflect the current choice right away.

The constructor fills `apps` with drawable ids written as literal decimal strings, such as "2131099759", paired with labels. Rows 6 to 8 parse these through Integer.parseInt. Generated resource ids are not stable across builds, so any change to the resources can make these numbers point at the wrong drawable or at nothing. The fix is to build the strings from R.drawable.app_gogame, app_tesumego and app_joseki. That keeps the numeric string format the comment requires, so the parsing code stays as it is. Switching to an int array would be cleaner, but it would also mean touching every reader of `apps`.

In onCheckedChanged, the new value is written to SharedPreferences, but the `playSound` and `hintNext` fields, which were read once in the constructor, are never updated. getView probably uses those fields to set the switches, so recycled or redrawn rows go back to the stale value. I'll assign `b` to the field in each branch. A test should toggle each switch, force the list to redraw, and check that the switch state and the stored preference agree.